The grid-line styling in RecipeChatText builds a full Style object, only to repeat the gray color the component already receives. The same result should come from simpler code: recipe grid lines in chat keep their gray, uniform-font, non-italic look. This cuts noise and the now-unneeded Style import.

Right now, when RecipeAsciiRenderer.isGridLine(text) is true, the code creates a gray text component. It then calls .style(...) with a Style built from scratch that sets the color to GRAY again, the font to UNIFORM_FONT, and italic off. Because .style() replaces the whole style, the gray is stated twice and the Style builder is the only reason for the Style import. The Component API offers font(...) and decoration(...) directly, and those change only what they name. So I can keep the gray given in Component.text(text, NamedTextColor.GRAY) and chain .font(UNIFORM_FONT).decoration(TextDecoration.ITALIC, false) onto it.

The visible result should match the current one: color gray, uniform font, italic explicitly false. The comment just above already asks for italic to be turned off explicitly. A test should check that a grid line's component has GRAY color, the UNIFORM_FONT key, and ITALIC set to false rather than unset. It should also check that lines that are not grid lines stay plain gray.